When no mobile number has been typed, the mobile input still reports an account made of the country code plus a dash, for example "86-", so anything reading it cannot tell an empty number from a real one. An empty number should read the same whatever country is selected.

Right now getText always joins the country code from codeText, with its "+" stripped, a "-" and whatever editText holds. With an empty field that gives something like "86-", which carries a country code but no number. Callers that check whether an account was entered, or that parse it, probably treat that as a real value. The cause is that getText never checks whether editText is empty, so the code part is always joined in.

The simplest fix is to check editText.length() first and return a bare "-" when it is zero. That keeps the "code-number" shape callers may split on, and it gives every empty case one fixed value no matter which country is chosen. Returning an empty string is the other option, but that would break any caller that splits on "-", so I'd rather keep the dash. The class comment needs to state this. Callers and validation code in other files still need a look to see whether they treat "-" as empty. A test should cover an empty field under two different codes, both giving "-", and a filled field still giving "86-13800000000".